Two problems come up when working with BPMN diagrams through the BPMN import/export control. The first is that reading properties for a service task that has no extension model registered under its element id fails with an exception. It should instead return without the AWS properties. The second is that saving a diagram wipes the configured default sequence flow on existing exclusive and inclusive gateways, so users lose that setting whenever they re-save. Existing gateways should keep their default flow, and only newly created gateways should start with an empty one.

In the serviceTask branch of the property-reading code, I look up a ServiceTaskModel from the process definition's tasks by elementId and use it right away. That happens in AWSPropertiesUtil.getAWSProperties and in serviceTaskModel.getExecutionListeners(). When the map has no entry for that id, for example a service task just drawn on the canvas and not yet persisted, the listener call throws a NullPointerException. The lookup also probably passes null into getAWSProperties first. I'll wrap the whole block in a null check so that `value` stays whatever it was initialised to. The scriptTask branch right below looks similar, and it probably deserves the same look, but I'm keeping this change to the service task case.

The gateway problem is in the model-building method. There, defaultSequenceFlow is declared as an empty string and never reassigned, and the comment says so. For both exclusiveGateway and inclusiveGateway, the code reuses the GatewayModel from def.getGateways() when one exists and creates a new model otherwise. After that branch it unconditionally calls setDefaultSequenceFlow(defaultSequenceFlow). The effect is that a reused gateway's stored default flow is overwritten with "" on every save.

One alternative is to parse the real default flow out of the element and assign it. But nothing in this method extracts it today, and the reused model already holds the correct value. So the smaller fix is to move the setter into the else branch. New gateways still get the empty default, and existing ones keep theirs. setName stays outside the branch because the name should still follow the edited diagram. I'll also reword the comment so it says that only newly created gateways get the empty default. The complexGateway branch follows the same reuse pattern, and I should check whether it has a default-flow setter with the same issue.

For tests, I want three cases. The first loads a process where an exclusive gateway and an inclusive gateway each have a non-empty default sequence flow, runs the conversion, and asserts the flow is unchanged. The second asserts that a gateway absent from def.getGateways() ends up with an empty default. The third requests properties for a serviceTask id missing from the tasks map and expects no exception and no executionListeners or extendProperty entries added.